The order detail screen still sends every request over plain http: deleting an order, loading order details, updating an order, adding logistics info, querying courier tracking, and opening the courier tracking page in the browser. The rest of the app is being moved to https in the same pass. This screen should follow so that all of its network traffic uses https, with the same endpoints, parameters and behaviour. Otherwise it will fail or diverge wherever cleartext traffic is refused.

In DetailOrderActivity every request carries a hard-coded full URL with an http scheme. Each is passed to Http.post along with a Params object and a Response(pd) or Response(null) callback: deleteOrder.action, showDetailOrder.action, updateOrder.action and addLogistics.action on the app's own API host, plus the third-party courier query endpoint. A separate tracking link is built with Uri.parse and handed to an ACTION_VIEW intent. Because the scheme is baked into each literal, nothing switches it centrally, and the screen keeps talking http even after the backend and other screens move on. Newer Android versions also tend to block cleartext traffic by default, which is probably part of why this matters now.

The smallest fix is to change each literal's scheme to https and leave the paths, query strings, Params keys and the handlers untouched. Pulling these URLs into a shared base-URL constant would be cleaner; some classes already implement an IUrl interface. That refactor would reach far beyond this file, though, and the other screens in this sweep are getting the same literal edit. So I keep the scope to the scheme and leave any consolidation for later.

There are edge cases. The courier query endpoint and its mobile tracking page are outside our control, so I need to confirm they answer on https with the same response shape that handleResult expects. For the tracking link, the bankid and orderid2 query string appended after the base stays exactly as it is. After editing I should search the project for any remaining "http://" literals, since further files are changing too. A check should confirm that each action on this screen still succeeds against its https endpoint and that the tracking page opens in the browser.